Several names in the GPS code are unclear or leftover, and the code reads worse for it. The receiver's connect method is called `start2`, although there is no other start to set it apart from. The stats screen's start/stop command is called `trailCommand`, though it does nothing with trails. The reading fields are called `tempSerializableGpsData` and `tempLastSerializableGpsData`. I want these renamed to say what they do, with no change in behaviour. The tests that reach into these members by name must keep passing.

Today GpsFindForm and the GPS jobs test connect through `GpsReceiver.start2()`. The "2" says nothing, so I am renaming it to `start()`. That rename also fixes the constructor comment that mentions start2. StatsCanvas holds a `trailCommand` whose label flips between start and stop, so `toggleCommand` describes it better. I am also renaming the two GpsData fields to `reading` and `lastReading`, and `profile` to `announcer`, because it holds a SpeechAnnouncer. While I'm in these files I'll tidy a few other things. I'll replace the magic 3 with `Connector.READ_WRITE`, and drop the StringBuffer expressions in the catch blocks that build strings and throw them away. I'll also use the Graphics constants statically and drop redundant casts.

The tricky part is that the tests reach private members by reflection, using string names. This test file calls `get(stats, "trailCommand")` several times. StatsRulesTest sets the two reading fields the same way. The compiler will not catch a string that still holds an old name. A stale one would fail only at runtime, with a lookup failure on a field that no longer exists. So every such string has to change in step with the fields. The direct call to `r.start2()` in the connection helper will at least break the build if I miss it. It is probably worth searching the rest of the project for other reflective uses of these names.

The tests should show that behaviour is the same. The toggle test should still see the label go start, stop, start. It should still see the old loop thread end after the quick stop-then-start, and the new one end after the final stop. The connect loop should still reach `connected` within its retry count.